The Android sources have picked up a lot of redundant noise that static analysis keeps flagging. There are explicit casts on findViewById results, even though the method is already generic. There are fully qualified names where a plain or imported name works, such as java.lang.Object, retrofit2.Call and android.os.Build. There are String.valueOf wrappers inside string concatenation. Please clean these out across the activities, fragments, adapter and messaging service so the code reads more simply and the warnings go away. Behaviour, log output and UI must stay exactly the same.

In the home page activity several things are written with more than they need. The card vectors cards and cardsFG are declared as Vector<java.lang.Object>. The privacy TextView, the two banner WebViews (wvad1, wvad2) and their CardViews (wvcardad1, wvcardad2) are each cast after findViewById. Two log lines wrap a boolean in String.valueOf before concatenating it. Those are the "onCreate: shopflag" line with shopFlag and the "onResponse: Executing" line with sf. Nothing is functionally wrong. The lint warnings about redundant casts and unnecessary qualifiers are simply noise, and they make real issues harder to spot.

All of this is redundant for a simple reason. findViewById is generic in the support libraries this project compiles against, so the declared variable type drives inference and the cast adds nothing. java.lang is imported implicitly, so Object already means the same class. String concatenation with a boolean calls String.valueOf internally and produces "true" or "false" either way, so the log text is unchanged.

I am keeping this purely mechanical rather than touching logic the code hints at. The sf == true comparison is one example, and so is the swallowed NullPointerException around country that the comment describes. Changing those would alter behaviour or at least intent, and it does not belong in a cleanup. The one edge case to watch with casts is inference when the result is not assigned to a typed variable. In GridAdapter the adlogo lookup calls setVisibility directly on the result. There the type infers to View, which still has setVisibility, so dropping the ImageView cast is fine. Every other site assigns to a declared type such as TextView, WebView, CardView, LinearLayout or RecyclerView, so inference picks that type.

The same sweep applies elsewhere. MainTabActivity drops its casts on the pager and tabs lookups and has the same String.valueOf log line. FirebaseMessagingService loses String.valueOf on notify, and its SDK check drops the android.os prefix because Build is already referenced unqualified in the same expression. ImageTab gains imports for retrofit2.Call, Callback and Response so the callback signatures can use short names. Its progress, retry and grid lookups lose their casts too. FavouriteTab and GridAdapter get the same cast cleanup. When adding imports I need to check that no other Call or Response type is already imported in that fragment, or the names would clash.

There is no new behaviour to test. The checks are that the project compiles with no new unchecked or ambiguity warnings, and that the lint count for redundant casts goes down. A quick manual run should confirm that the banners, tabs, favourites empty state and retry panel still appear as before. The log lines should still print true or false for the shop flag and notify values.